Reading weight from the scale has two problems. When the scale sends a weight while no weight dialog is open, the handler still reports that a weight arrived. That report is meant only to close the waiting weight dialog, so a late or unrequested answer can probably close some other dialog. Also, when the weight is asked for on behalf of a specific item, the scale display shows the price of the current entry item rather than that item's price. A weight should close only the weight dialog that is waiting for it, and the display should show the right item's price.

Today `weight(cmd)` parses a SCA command, stores `scaleWeight`, resets `DevIo.scale.state` and returns `scaleWeight > 0`. Its comment says the return tells the caller it may close the waiting weight dialog. The return does not depend on whether anyone is waiting, though. `get_weight` with `live == false` calls `weight("SCA1" …)` itself. A scale answer that arrives after the dialog has already gone, or outside any request, also yields true. Whatever acts on that return, probably the command dispatcher, would then close a modal that is not the weight dialog. The method that checks `ptr.dec` and `ptr.prlbl` has a separate fault: it calls `get_weight(ptr.text, true)`, and the live branch passes `itm.price` to `WghIo.setItemData`. The text comes from `ptr` but the price comes from the global item.

I plan to keep a static `waiting` flag that is true only while `gui.clearLink(... GuiModalId.WEIGHT_REQUIRED)` is up. I set it right before that call and clear it right after. `weight` will then return `scaleWeight > 0 && waiting`. I prefer a flag to comparing modal ids at the close site because `weight` already owns the "close the dialog" contract. The caller then needs no knowledge of which dialog is showing.

To fix the price, I will move the live read into a private `read_weight(int price, String text)`. `get_weight(..., true)` passes `itm.price`, and the `ptr` path passes `ptr.price`. `scaleWeight = 0` moves into that helper. The non-live path keeps its current order: `weight` stores the value before it is checked, and the result stays ok or invalidData.

Edge cases I need to handle:
- If the answer arrives between `WghIo.control(1)` and the dialog, `scaleWeight` is already nonzero, so the dialog is skipped. `waiting` never becomes true, which is correct.
- If `clearLink` were to throw, `waiting` would stay true. A try/finally might be worth it, but I will check how `clearLink` behaves before adding one.
- The ok versus `createNoMessage` result is unchanged, and so is the `control(2)` cleanup.

A test should establish three things. `weight` returns false for a positive weight when no dialog is waiting. It returns true when one is waiting. And `read_weight` hands the price it is given, not `itm.price`, to the scale.